The activities cast every result of findViewById to its view type before assigning it to a field, e.g. `(TextView) findViewById(...)`, and the same pattern appears on views looked up inside inflated table rows. These casts are redundant now that the lookup is generic. They clutter the code and set off IDE warnings. We want them gone across the app, with the wiring of every screen left unchanged.

In FarmerObjectionActivity's onCreate, each control gets bound with an explicit cast: owner and survey TextViews, the relation and reason Spinners, the objector name, mobile, remarks and OTP EditTexts, and the two Buttons. These casts are probably a holdover from when findViewById returned a plain View. Since the AppCompat activity's findViewById is generic, the compiler infers the type from the field being assigned, so the casts add nothing. The fix is to drop the cast and keep the same ids and fields. Nothing that runs changes, and the lookup still returns the same object. I keep the `(OwnerData)` cast on getSerializableExtra, because that method is not generic and the cast is needed there.

Other activities follow the same pattern and get the same treatment: SurveyList, RegistrationActivity, SplashScreen, SurveyorDetailsActivity and HomePage. In those, lookups on an inflated TableRow are generic too, so those casts also go. The cast on the TableRow returned by getLayoutInflater().inflate stays, because inflate returns View.

One thing to watch is inference. It only works when the target type is explicit, as it is in these field assignments and local variable declarations. A case like calling a method directly on the lookup result would still need a cast. No behaviour test is needed. A successful compile and the existing screens launching as before are enough to confirm the change.